The bookmark list's paging loader no longer fits the bookmark screen it drives. It calls a loading-indicator method and a bookmark-fetch entry point that the screen no longer offers under those names. Paging and refresh of saved bookmarks should work again, and the loading state should behave like the book list and chapter screens.

Today the paging thread runs on refresh (refreshType 1). It posts an empty list through showBookmarks, calls activity.showLoading(), clears the existing bookmarks and then fetches more through the instance call activity.loadBookmarks(). The activity's surface is being tidied. The UI hook that the book list and chapter-jump screens call is updateUi(). The bookmark fetch becomes a static helper on BookmarkListActivity that takes the activity, and showBookmarks becomes an instance method that posts the adapter update to the handler. So this thread has to call updateUi() and BookmarkListActivity.loadBookmarks(this.activity). No other behaviour should change here.

The empty and non-empty branches fetch the same way, as the comment says. I keep both branches and change only the call in each, so the logic around adapter reset stays as it is. Other code changes with this. The activity's onToggle now starts this thread as BookmarkPageLoadThread. The initial load becomes BookmarkLoadThread, and it handles an empty result through refreshContent and postDelayedAction with no_such_bookmark. A test should pin down the refresh path: the empty list posts first, updateUi fires, the bookmarks clear, and the adapter resets only when the fetch returns one or more entries.